The health home menu crashes with a NullPointerException when the session has no cached privilege map or OMS names map. This happens, for example, when an OMS menu item is evaluated before the item that loads the names. Rendering the menu also leaks a database connection whenever the OMS names are reloaded. The menu should render without errors in both cases and without leaking connections.

Right now, when the privilege map is not rebuilt, tgtName_PrivMap is read from the session attribute "emrep_tgtName_PrivMap" with no null check. For the other OMS items, omsNamesMap is read the same way from "omsNamesMap" and then used right away through omsNamesMap.get(menuId). The comment already says those items depend on "oracle_emrep_omsname1" being evaluated first. If they are evaluated in a different order, or the session has expired, the get call throws. Falling back to an empty HashMap is the smallest fix. Missing entries then just give a null omsName, which I expect the later code handles like any unknown menu ID, though that is worth checking. I am not trying to force an evaluation order.

There is a second problem in the "oracle_emrep_omsname1" branch. It assigns a new connection from HealthUtil.getConnByRequest(null) to conn, so whatever conn held before is lost without being closed. I close it first with JDBCUtil.close(conn). This assumes JDBCUtil.close tolerates null, and that should be confirmed. Tests should cover an empty session for both maps, and should check that no connection is left open after the reload.